Feed loading code reaches the per-edge helper on ClientFeedUnitEdge under names that do not match the field the edge class actually has, and other feed classes each use a different name for the same helper. The loader should call that helper through its real field, so the code builds and sponsored-drop logging and first-story freshness keep working.

Two places in StateMachineFeedDataLoader go through `edge.edgeHelper`. The first is the loop that logs cleared sponsored edges: it fills the SPONSORED drop info with 1 or 0 from `isSponsored(edge)`. The second is the first-story tracking path, where `fromCache` is the negation of `firstEdge.edgeHelper.isFresh(firstEdge)`. Other callers reach what is probably the same object under other names: `provider`, `keyProvider`, `scorer`, `storyIdResolver`, `edgeState`, `rankingStore`, `rankedUnit`. Those can't all be real fields. The edge seems to hold one helper, in a field named `A0D`, though that name is unclear.

I'll point both calls at `A0D` and leave the logic alone. I considered adding an `edgeHelper` alias on the edge class instead. I'm not doing that because every caller would then want its own alias. The SPONSORED 1/0 mapping and the negated freshness check must stay as they are. I still need to confirm that the type of `A0D` declares both `isSponsored` and `isFresh`. The other feed classes get the same rename. A test should check two things: cleared sponsored edges are still logged with the right SPONSORED value, and `fromCache` is true exactly when the first edge is not fresh.